On the Dashboard's Trending tab, voting in a poll reloads the feed at page 1. After that, scrolling to the end of the list should bring in page 2 again, the same as before the vote. It probably does not today: the paging seems to keep its old position, so the feed stops growing or skips ahead. The list should page from its first page again after any reload.

The poll-vote test in DashboardsJobsTest logs in as drmeera, takes the trending ListView from tab 0, votes on the first poll and checks the result percentages. It never looks at paging. A vote refreshes the feed from page 1. My guess is that the fragment's page counter or "more to load" state is not reset when that happens, so the next scroll-to-end asks for the wrong page or nothing at all. The same kind of reset seems to be needed in the journals hub, the journal pick and search, where new JournalsJobsTest cases check the same behaviour. So the fix probably belongs wherever each feed reloads on page 1: reset the paging state there. Patching each scroll listener separately would be the wrong place.

I want the test to fix this in place. Before voting, scroll to the end and wait for the count to go above 11. Record that two-page count and the id of the last item through IViewFeed. After the vote and result checks, scroll again and wait for exactly that count. Then assert the last item's id matches, which proves page 2 came back and was not skipped or duplicated.